When the device screen is rotated or otherwise recreated before its device list has finished loading, the new activity treats the carried-over state as already restored. It then skips loading and shows an empty or partial list. A recreated screen should reload unless the data was actually loaded.

Right now the method that builds the non-configuration container puts the live `devices` list itself into it. On the other side, `unpackNonConfigurationInstance` copies those entries into the new activity's list and sets `isNonConfigStateRestored` to true whenever a container is present. That flag is probably what lets the activity skip its normal fetch. The container says nothing about whether the list it carries came from a completed load. So a rotation during the first load hands over an empty list, and the new activity believes it is done.

I'll have the container carry a boolean saying whether the data is loaded. When packing, I set it from `isDataLoaded || isNonConfigStateRestored`, because an activity that restored good state and never loaded on its own still has valid data. This keeps the "good data" status through several rotations in a row. When unpacking, I set `isNonConfigStateRestored` from that boolean instead of hard-coding true. I still copy the devices either way, which does no harm.

I could try to infer the state from whether the list is empty. That fails, because a finished load can legitimately return no devices.

A test should check three cases: rotating mid-load triggers a reload; rotating after a completed load (even with zero devices) does not; and two rotations in a row after a load still count as restored.